URLUtil cannot build URLs when a page property holds an array of Strings: the pruning step casts every value to String and throws ClassCastException. A null value in the query-string builder also leaves a stray '&' or '?'. Multi-valued parameters should work, and nulls should just be dropped.

Right now the loop that prunes pageProperties casts each entry value to String before checking it for null. So a String[] value, which the later query-building code already seems to expect, throws ClassCastException before it ever gets there. The only purpose of that loop is to drop null entries, so I'll read the value as an Object and keep the null check as it is. Removal still goes through pageProperties.remove(key).

In the second builder, which iterates tmp, the '?' or '&' is appended before the entry is even fetched. A null value therefore leaves a dangling separator. I'll fetch the entry first and skip nulls with continue before firstValue is touched, the same way getURL already does. Values that are neither String nor the handled array type still leave a bare separator. I'm leaving that alone and the comment will say so. Tests should cover a String[] property not throwing, a null first value not producing "?&", and a null value in the middle not producing "&&".